On the My reservations screen, each booked class is listed with cancel, join and pay buttons, but tapping them does nothing. A member who booked a private class and has not paid yet has no way to pay for it or cancel it from here. A member with a free or paid booking cannot open the class or cancel it either. These buttons should behave as they already do on My orders and on the class's own screen. Pay should work through the connected mirror, and cancelling should refresh the list so the row reflects its new state.

MyReserveActivity loads the member's bookings page by page into reserveAdapter, and the refresh layout drives pageIndex and loadList. Nothing is registered for the row buttons, so btn_cancel, btn_order and btn_join are dead. The entity also lacks what any action needs. MyReserveEntity.DataBean has title, times, free and payed, but no class id, order id, merchant order number or relation type. So the first step is to add id, orderId, mchOrderNo and relationType to the bean, with getters. Going by how orders name relationType, 11 means a private class and anything else is a group class. The server payload for reservations probably needs to carry these fields, and that still needs a look.

Next, I register the three ids with addChildClickViewIds and branch on view.id in setOnItemChildClickListener. The labels are confusing. btn_order is the join action and btn_join is the pay action, so I'll note that in a comment rather than rename views the layout and other screens may depend on. Cancel has two meanings. A booking that is free or already paid is a booked class, so it goes to getCancelCourseUrl with the course id. An unpaid booking is really an order, so it goes to cancelOrderUrl with mchOrderNo, the same way My orders does it. Both calls differ only in the URL and the single form key, so one small cancel(url, key, value) helper covers both. On success it resets pageIndex to 1 and calls loadList(true), which relists from the start instead of patching a row whose status the server now owns.

For join, I reuse the existing screens instead of building anything new. A private class opens InfoSignPrivateCourseUserActivity.start with the item passed as reverse. A group class opens InfoSignGroupCourseUserActivity.launch with the id and relationType. This matches how My orders opens them.

Pay copies My orders' flow. If DeviceManager.instance is not connected, I show BusinessDialogTool.notConnectDeviceDialog. Otherwise I post orderId to confirmPaymentUrl. On the ContinuePayResultBean response I send the fake number to the mirror with FakeNumberCommands.sendFakeNumber0B, open WebViewActivity on the confirm-payment HTML page with the token, userId from SPUtils sp_base_info and orderId appended, and then call PaymentHelper.launchPay. I could have extracted a shared helper out of My orders. But that reaches into another screen, so for now a faithful copy is smaller and lower risk.

There are edge cases. A free booking has no orderId, so pay must not be reached for it. I'm relying on the adapter only showing btn_join for unpaid rows, and that's worth confirming. reserveList[position] assumes the list backs the adapter directly, which matches how it is filled.

The J10 test in CourseJobsTest should bind a BleMirror. It then taps pay on the "Private strength" row and waits for a frame containing 03010B, then expects WebViewActivity next. Next it taps cancel and waits for the order to reach orderStatus 3. After the relist it finds a free "Group HIIT" booking and checks that its join opens InfoSignGroupCourseUserActivity. Together that pins down the order-cancel branch's effect, the mirror command, and the join routing.